The supply submit screen refers to its layout, view IDs, drawable and colours by raw integer literals such as 2131296426 and 2131099715, and the sale and basket screens do the same. These numbers are meaningless to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can wire click handlers to the wrong view or load the wrong colour. Every resource reference in the supply submit activity should go through the app's own generated resource class by name, so that behaviour stays exactly as it is now.

Today SupplySubmitActivity hardcodes every resource it touches. getLayoutId returns 2131492986. The remark dismiss listener loads drawable 2131230916 and tints it and the third text view with colour 2131099715 when a remark exists, or 2131099923 when it is empty. ButterKnife annotations bind 2131297087 for the combine-pay checkbox, four click IDs in the @OnClick array, and 2131296965 for the erase-money text watcher. The static onClickedBody switch compares view.getId() against the same four click literals. None of this is tied to the generated R class, so any resource regeneration can desynchronise it with no compile error.

The cause is simply that the values were pasted in as constants rather than referenced symbolically. I want to map each literal to its named resource. The mapping has to be consistent across screens, and the sibling sale activities and BasketActivity are getting the same treatment with the same mapping. 2131296426 is back_btn, 2131296442 is toggle_basket, 2131296964 is tv_erase, 2131296524 is btnExtraYGMoney, 2131297087 is cb_combine_pay, and 2131296965 is etYGMoney. For the rest, 2131230916 is drawable ic_remark, 2131099715 is colour colorTheme, 2131099923 is colour text_dark, and the layout is activity_supply_submit. I'll import com.belmero.czb.hd.R explicitly. The sale activities currently import butterknife.R, which is the wrong class for app resources, and those are being switched to the app's R as well. I need to make sure this file doesn't pick up that mistake.

One alternative is to define named int constants locally that hold the same numbers. That only renames the fragility and still breaks on regeneration, so referencing R directly is the right fix. Another option is dropping the ButterKnife annotations for the existing binding object. That's a larger behavioural change than I want here. The annotations stay, and only their arguments change.

The switch in onClickedBody is one edge case. Case labels must be compile-time constants. In an application module, R.id fields are final, so the switch compiles. If this code ever moved into a library module, it would need to become if/else. I should also keep the case order and bodies identical: back finishes, toggle_basket opens SupplyBasketDialogFragment, btnExtraYGMoney shows the remark dialog, and tv_erase clears focus and shows the erase dialog. Some of the names look odd for what they do. btnExtraYGMoney opens the remark dialog here, and the sibling sale screen's btnRemark drives custom rounding. I'll keep the mapping exactly as the numbers dictate and not "fix" it by intuition, because that would change which view triggers which action. Whether those names match the layouts still needs a look against the XML.

Other places probably need the same cleanup. The other activities mentioned above are being converted in parallel, and there may be more files with raw IDs that I should grep for using the 2131 prefix. Any literal left in this file would be a latent mismatch. I should also confirm that each named resource actually exists in activity_supply_submit's layout. Binding an ID from a different layout would make ButterKnife fail at runtime on a missing required view.

For verification, the build itself pins down most of it, because unresolved names fail compilation. Beyond that, a UI test of the supply submit screen should cover several behaviours. Each of the four buttons should trigger its expected action. Toggling the combine-pay checkbox should reset the seventh text view to the payment-method prompt. Typing in the erase-money field should run the two-decimal limiter. Finally, dismissing the remark dialog should tint the label with colorTheme when there is a remark and text_dark when it is empty.